In the shop authentication screen, the three request codes used to launch the photo picker and to match its results carry a misspelled name: "ERQ" instead of "REQ". The misspelling makes the constants hard to find when searching for request-code handling, and it spreads to anywhere they are referenced. The names should be corrected so they read as request codes. Every place that launches the picker or handles its result must stay consistent. The numeric values must stay the same, so that each of the three image slots still receives the photo chosen for it.

ShopAuthActivity declares three protected static final ints for the Matisse photo picker: SELECT_PHOTO_ERQ_CODE_0, _1 and _2, with the values 1010, 1011 and 1012. A switch on an index picks the one to pass to forResult when the picker opens. The cases in onActivityResult then use the same constants to decide which slot the returned path from Matisse.obtainPathResult belongs to. The behaviour is correct. The only problem is the "ERQ" transposition in the name, which breaks the obvious REQ naming and means a search for "REQ_CODE" misses these constants.

The fix is a plain rename to SELECT_PHOTO_REQ_CODE_0, _1 and _2, with the values untouched. I keep them separate rather than folding them into a single base code plus an offset. That would also remove the misspelled names, but it would change how onActivityResult dispatches, and this task is only about naming. Keeping the same three constants, each with its own case label, leaves the control flow the same.

These constants are protected, not private, so other code may use them. A subclass or another class in the same package could reference the old names. I need to search the whole project for "SELECT_PHOTO_ERQ" and update every use in the same change, or the build will fail. No other files are being touched alongside this one, though some of them may refer to these names. The values must not change. If anything outside the activity matches on the literal numbers 1010 to 1012, it keeps working only as long as the numbers stay put. TAG_PERMISSION at 1001 sits nearby and does not clash, and I leave it alone.

Since nothing behaves differently, compiling is the main check: a missed use of the old name will not build. If there is an instrumentation or Robolectric test, it should confirm that choosing a photo for each of the three slots sends a result back to the matching case. Each slot's image or path should be filled in, and the other two should stay untouched. That also catches a mistake where two of the renamed constants get swapped or given the same value.